FunctionObserver's methods are named `a` and `b`, which says nothing about what they do. Readers cannot tell which one receives observed values and which one exposes the wrapped function. They should carry meaningful names so the observer and its equality logic are easy to follow and maintain.

FunctionObserver wraps a Function. It implements both Observer and FunctionAdapter. Its `a(Object)` forwards each observed value to `function.invoke`, and `b()` returns the wrapped function. `equals` and `hashCode` both go through `b()`, so two observers count as equal exactly when their wrapped functions are equal. The opaque names hide all of this. I want to rename `a` to `onChanged` and `b` to `getFunctionDelegate`, which say what each method means. I am renaming rather than adding descriptive wrappers next to the old names, because keeping both would leave two entry points for the same behaviour.

Both methods carry @Override, so the renames only compile if Observer and FunctionAdapter declare the new names too. Every caller of `a` or `b` on those interfaces also needs updating. That probably includes other FunctionAdapter implementations, which I still need to check across the project. The equality contract has to stay exactly the same: `equals` still compares only the delegates, and `hashCode` still hashes only the delegate. A test should check three things: two FunctionObservers wrapping the same function are equal and have equal hash codes; observers wrapping different functions are not equal; and `onChanged` invokes the wrapped function with the given value.